When the background messaging service is created again while the background isolate is already running, messages that reach the new instance never get to Dart. Each instance has its own channel and queue, so the later instance ends up with a channel that is either missing or tied to a view that never runs. Every service instance should deliver background messages to the one running isolate, right away.

Today `onCreate` builds a new `FlutterNativeView` on every call, even when the isolate is already up. Then, under the `initialized` lock, it returns early once `initialized` is true. `channel` and `pendingCalls` are per-instance fields. So a second instance either never binds a channel, or its channel points at an unrun view. Its `pendingCalls` is also a separate queue that the isolate's `FlutterPushNotification.initialized` handler never drains. The root problem is that one isolate is shared while the channel and queue are not. I'll make `channel` and `pendingCalls` static. I'll also guard on `channel != null` rather than `initialized`, because `initialized` only flips once Dart reports in. I'll create the native view only on the path that actually starts the isolate, and bind the channel to that view. While I'm in the call handler, I noticed that `FlutterPushNotification.finish` currently gets no reply at all. It should answer with `success(null)` instead of hanging.

Because the state is now static, it outlives each test. The test setup has to clear `channel` and `pendingCalls` by reflection, just as it already resets `initialized`. The background test should start a fresh service after the isolate is initialized and send it a fourth data message. It should then assert that four `onBackgroundMessage` calls arrive in order, each carrying the callback handle and the matching payload. `getChannel` still reads through an instance, which works with a static field, but its callers probably deserve a check.